When the robo-update page is opened with showConfiguration set to "true", RoboUpdate.js is never loaded. The configuration panels and the version check at the end of the page call into that script, so they fail. The script should be available whichever way the page is opened.

Right now RoboUpdate_jsp writes the RoboUpdate.js script tag only when showConfiguration is not "true" (compared ignoring case). An absent parameter also counts as "not true". The configuration panels further down are rendered only in the opposite case. So the one case that shows the panels is exactly the case where their script is missing. The version check at the end of the page also relies on RoboUpdate.js. So it works only when configuration is hidden.

I could flip or widen the condition, but every branch needs the script, so any guard is wrong. I'll drop the guard and always emit the tag, and rewrite the comment to say why. The panels keep their own showConfiguration test further down. I still need to look at whether RoboUpdate.js runs anything on load that misbehaves when the panels are absent. A test should load the page with showConfiguration set to "true", to another value, and absent, and check each time that the script is included and that the panels appear only for "true".